When the RecyclerView using the oval seat layout has padding, the seats ignore it. The oval is drawn as if the content area started at the view's top-left corner, and the top-pinned seats hug the very top edge. Seats should sit inside the padded content area and be centered within it.

OvalSeatLayoutManager already sizes the oval from contentW and contentH. Those are probably width and height minus padding, since zero is treated as "not measured yet". It then places the center at contentW / 2f and contentH / 2f + centerOffsetY, which are distances from the view's origin and not from the padded content box. With a nonzero paddingLeft or paddingTop, the whole oval shifts up and left by that amount. Slots 1 and 8 are pinned to an absolute top of dpToPx(5), so they land inside the top padding.

The fix is to offset the center by paddingLeft and paddingTop. The per-seat positions derive from the center, so they follow automatically. The slot-relative nudges (2,7 / 3,6 / 4,5) subtract from an already-centered top, so they need nothing. Only the absolute pin for slots 1 and 8 needs paddingTop added. Right and bottom padding only matter through contentW and contentH. A test should give the RecyclerView asymmetric padding and check that the oval center and the top of slots 1 and 8 shift by exactly the padding.